In the product detail screen, the area picker dialog keeps track of which level it is showing (provinces, cities or districts, and then the finished pick) in a field just called `i`. That name says nothing, and it looks like a throwaway loop counter, yet the dialog's click handling and the network callbacks both read and move it. This makes the picker hard to follow and easy to break when someone edits it. The field should have a name that says it holds the picker's current level. The picker's behaviour must stay exactly as it is now.

The activity has a field `int i = 0`, and its Javadoc says 0 means provinces, 1 cities, 2 districts and 3 means a district has been picked. `showDialog` resets it to 0 when it builds a new `ProvincesAdapter`. The item click handler branches on `i == 0`, `i == 1` and `i == 2`. When the cities or districts are already in `Constants.MAPS_CITY` or `Constants.MAPS_DISTRICT`, it moves the level forward with `i++` right away. Otherwise it fires `getDistanceData` with request code 1008 or 1009, and the success callback sets `i` to 1 or 2 once the new list is in the adapter. In the district branch, `i++` moves it to 3.

Nothing here is broken, but the single letter `i` is a real trap. Two distant pieces of code share this state: the click handler and the Volley result callback. A reader meeting `i = 1` inside the 1008 branch of the callback has no clue it is the dialog level unless they scroll down to the field's comment. Anyone adding a real loop in this large activity could also shadow it or mistake it for a counter. So I am renaming the field to `areaLevel`, which matches what the Javadoc already describes.

I'm keeping this as a pure rename rather than turning the level into an enum or named constants. An enum would be more expressive, but the code compares against the literal numbers 0 to 2 and uses increments. Changing those would change the logic, which is more risk than a readability fix should carry. I'm also leaving the 1008/1009 async flow alone. The level only advances after the fetched list is shown, and the unchanged comments in the callback document that ordering on purpose.

The risk in a rename like this is missing a spot. I need every read and write: the field declaration, the reset in `showDialog`, the three level comparisons, the three increments, and the two assignments in the network callback. Before renaming I should search the whole activity for other uses of a bare `i`. That includes local loop variables named `i` in other methods, which must not be touched, and any other read of the field outside these methods that I still need to check. The field is package-private, so I should also check that no other class in the package touches it, even though I expect none do. A local `i` declared inside one of these methods would have been shadowing the field. After the rename it stops doing that, so I should confirm no such local exists in the click handler.

Behaviour has to stay the same, so a test should drive the picker through its paths. Open the dialog and confirm it lists provinces. Pick a province whose cities are cached and confirm cities appear. Pick one whose cities are not cached and confirm the list switches only after the 1008 response. Then pick a city and a district and confirm the location text and the district code are set. Reopening the dialog must start again at provinces.